The album-picker screen, ChooseAlbumActivity, does not build. It imports the presenter type through a `$`-style name that is not how the nested type is referenced in source. Its `@BindView` fields carry no view ids, and its success callback no longer matches the current `NetCallback` contract. The screen should compile, bind its recycler view, empty-state view and top bar, and show the returned albums again.

Right now ChooseAlbumActivity imports `NetContract$Presenter` and declares `createPresenter()` with that type. In source, a nested type is reached as `NetContract.Presenter` through the outer `NetContract` import. The same `$` form appears in ReadAlbumActivity, PaintAlbumFragment, ProductFragment and SecurityActivity, so I'm treating this as a pattern across the project rather than a one-off. The three `@BindView` annotations on `recyclerView`, `view_no_data` and `topbar` have no id argument. ButterKnife needs the id to know which view each field binds to. I'm giving them `R.id.recyclerView`, `R.id.view_no_data` and `R.id.topBar`, and I still need to confirm those ids exist in this activity's layout.

The success handler is `onRequestSuccess(IParam, PaintAlbumResult)` with `@Override`. The sibling classes implement `onSuccess2`, and PaintAlbumFragment also moves to `onError2` and `presenter.getRequest`. So I'll rename this handler to `onSuccess2`. I also have to check whether this class overrides an error callback or calls `request` anywhere else, because those probably need the same renames. The body stays as it is, including the null checks on `data` and `data.getData()`. A test should confirm the activity inflates with all three views bound, and that a successful album response fills the adapter and keeps `selectedIds` applied.